When a server sends a download without a content length, the downloader estimates the size. A finished download of that kind should still show its completed notification with the real size. It needs test coverage against a local server that streams a file with no declared length.

The test server in TestServer.serve handles root's files, a "/stall/..." path that sends part of a body and then stalls, and a 404 for anything else. Every real file it serves probably comes with a known length, so nothing exercises the branch in Downloader where the size is unknown and estimated. I am adjusting that branch so that at end of stream fileSize takes the actual compeleteSize when flag is false. I still need to check how that branch and the notification code are wired together. Whatever the mechanism, it needs a test.

I'll add a "/chunked/" context that calls sendResponseHeaders(200, 0). With the JDK's HttpServer, a zero length means chunked encoding with no length header. The context then writes the bytes of the named file from root. The name is the request path after the "/chunked/" prefix, which is 9 characters. Reusing root, rather than making up a body, means the download test can fetch a real file such as app.apk. The service test should start a download of that URL and wait until the notification keyed by the URL's hashCode is either gone or shows the completed icon. It should then assert that the notification still exists, so it must be the done notice. I'll also update the serve javadoc.